The presell order list fragment drives its pull-to-refresh view through unclear single-letter calls (k, r, m), and so do the neighbouring list screens. Nobody can tell what they do. The screen should use the refresh widget's readable refresh and load-more methods, with identical behaviour.

Today the time-range setter stores endTime and startTime and then calls refreshView?.k(). The list observer calls r() when page is 1, after clearing the adapter and before scrolling to the top. It calls m() after every addData, and loadMoreEnd() when a page comes back empty. From the call sites, k probably starts a refresh, r finishes it, and m finishes load-more. I'm mapping them to autoRefresh(), finishRefresh() and finishLoadMore(). The same mapping applies in the bill, DorreTia and owe-store screens, which are moving to the lib_common event and sticky classes in the same sweep. I'm keeping the call order and the page==1 branch exactly as they are, so an empty first page still ends paging.

requestPage is currently an expression body. It therefore returns whatever preSellOrderList returns, which may not match the base override's type. A block body makes it return Unit. Whether preSellOrderList has a meaningful result still needs a look. A test should pin down three things: a time-range change triggers autoRefresh, page 1 resets the list, and an empty page stops load-more.